A splash ad whose tracking info is null crashes when it is shown, and the same happens when it is clicked. Such an ad should still show and click normally. The app's listener should still get onAdShow and onAdClick, and only the tracking and statistics reporting should be skipped.

Right now SplashAdViewRunnable.run only checks that ad is non-null before it pulls ad.getTrackingInfo() and uses it for the show record, the statistics report and the logging. An adapter that never set tracking info therefore probably fails somewhere in that block. If it does, the listener's onAdShow and the AdShowManager notification after it never run. SplashAdView's click path has the same guard on splashAd before it reports event 6 and logs through TrackLogger. The existing comment already says a null ad is notified without tracking, so I treat a null tracking info the same way. I widen the condition to require both the ad and its tracking info rather than null-checking each use inside the block.

I also read adListener into a local SplashAdListener before testing and calling it, so the check and the call see the same reference. A test should build a BaseSplashAdapter with null tracking info, run the runnable, then click. It should assert the listener hears exactly "onAdShow" then "onAdClick".